The getCompass command hands over its compass by wrapping a single item in an explicit ItemStack array. It also keeps an import whose only job is to support that wrapping. I want this command tidied to match the cleanup going through the other command classes, so the code is simpler to read. Players should get the same compass as today.

Right now getCompass checks that the sender is a Player with the "ffa.getcompass" permission. It then calls addItem with an ItemStack array literal holding one element, the compass from ItemBuilder.createItem(Material.COMPASS, 0, 1, "§8┃ §6FFA §8┃"). addItem is a varargs method, so the array wrapper is just noise. Passing the item directly compiles to the same call. Once the array is gone, nothing in the class names ItemStack, so its import goes as well. That assumes createItem's return type is usable as the varargs element, which it must already be to sit in the array.

This is the same style pass I'm making across the commands package. It drops String.valueOf around the prefix, adds diamond operators, removes redundant arrays in addItemFlags, and deletes unused imports. Behaviour must not change. The permission check, item name, amount and messages all stay the same, and I only touch the call form. A quick check is enough: with the permission, the player gets exactly one compass with that display name plus the existing prefix message. Without the permission, the player still gets the NoPermission message.